The map's location list does not keep the link to the next page of locations. The list state carries it, but the list binder drops it on every bind, so the scroll-to-load-more logic has nothing to follow. The binder also no longer fits the reworked map event types and the base view holder, which now takes the binding type too. The binder should keep the current next-page link after each bind, readable from Java as a plain field, and should build against the shared map event type and the current no-op listener.

Right now `MapListBinder` extends `BaseViewHolder<MapViewState, MapUiInteractionViewEvent>`. On bind it submits `state.listViewState.items` with `onListUpdated` and copies `selectedMarkerId`. Nothing else from the list state is kept. The scroll listener checks `findFirstCompletelyVisibleItemPosition() > 0` after each layout pass and calls `itemSelectedCallback` directly as a function with `MapUiInteractionViewEvent.LoadMore`. The default callback is `EventListener.NoOpEventConsumer`. Since the search and settings events are being folded into `app.map.viewmodel.MapEvent` elsewhere, the view holder's event parameter should become `MapEvent`. The base class also gets the binding type, `LevelupFragmentMapListBinding`, as its third argument.

I'll add a nullable `nextPageToken` field and set it in bind right after `selectedMarkerId`, from `state.listViewState.nextPageToken`. It is null when the state has no further page, and a later bind without one must reset it to null rather than keep the old value. I'm marking it `@JvmField` so Java callers read the field directly. A getter would also work, but the neighbouring Java classes already use public fields, so this keeps access consistent. The callback default switches to `NoOpEventConsumer.INSTANCE`.

In the scroll listener I'll call `itemSelectedCallback.onEvent(...)` explicitly instead of relying on function-style invoke, and send the `MapUiInteractionViewEvent.LoadComplete.INSTANCE` singleton in place of `LoadMore`. The router's click path also changes to send `LoadComplete`. Whatever handles `statusHandler` and `itemSelectedCallback` still needs a look, because this event can still arrive on repeated layout passes. A test should bind states with and without a next-page link and check that the field follows each one, including going back to null. It should also drive a layout pass with the first fully visible position above 0 and check that exactly `LoadComplete.INSTANCE` reaches the callback, and at position 0 that nothing does.